The styled text builder in ClickableItemState is awkward to use. Kotlin view models building bold-plus-regular title and footer text have to go through `StyledTextBuilder.INSTANCE.build(...)`. The builder holds no state, so callers should be able to call `build` directly on the class.

Today `StyledTextBuilder` is a nested Java class with a private constructor, and `build` is an instance method. It takes a context, a bold part and a regular part and returns a `SpannedString`. It appends the bold part with a bold `StyleSpan` when that part is not null. Because `build` is not static, callers reach it through a shared `INSTANCE` field. `SubscriptionViewModel.getTitleText`, `getFooterText` and `LocationViewModel.getTitleText` all do this. The method uses only its arguments, so a singleton adds nothing.

I will make `build` a static method and change every caller to `ClickableItemState.StyledTextBuilder.build(...)`. I keep the private constructor so the class still can't be created. The `INSTANCE` field may become unused, but other callers could still use it, so I need to search the project for remaining references before removing it. The output does not change. A test should check that build returns the same spanned text, with the bold span on the bold part, including when one part is an empty string.